The joint-use handler carries leftovers that do nothing. It declares an empty item stack, a default block state and a "death chance" number, and it rolls a random value between 1 and 1000 on every counted use, but nothing ever reads that value. Readers may think there is a random death outcome when there isn't. Clean this out so the handler only contains logic that affects gameplay, with behaviour unchanged.

Right now `execute` in UseJointProcedure sets up three locals at the top. `seeds` is an empty ItemStack, `blocks` is a default block state, and `deathchance` starts at 0. Later, after the JointsSmoked count is shown to the player, it assigns `deathchance` a random integer from 1 to 1000 using Mth and RandomSource. None of these values feed the HIGH check, the count, the consumption or the delayed staged reactions queued through `JjsmodMod.queueServerWork(80, ...)`. The stage there is chosen from the count 80 ticks later, not from any roll. So the roll is pure noise, and it suggests a death mechanic that the code does not have.

I could wire `deathchance` into the staged reactions, but nobody has asked for a new mechanic, and the comments only describe count-based stages. Deleting it is the honest fix. Once the three locals and the roll are gone, the imports of Mth, RandomSource, Blocks and BlockState have no other users in this file, so they go too. Everything else stays untouched: the HIGH guard, the count message and the 600-tick early removal of the 740-tick effects. I still need to check that no lambda or later branch refers to these names. If one did, the build would catch it right away.

There is nothing new to test beyond a regression check. The count should still go up and a joint should still be consumed outside HIGH. During HIGH, a joint should be neither counted nor consumed. The same stage reactions should still fire after the delay.